The personal information screen's helper classes use generic parameter and local names such as paramCallback, str1, str2, paramString1 and localJSONObject. These say nothing about what the values hold, which makes callbacks and tasks like the ID-card birthday handling hard to read and review. Names should describe their contents, and the screen should behave exactly as it does now.

Today NewPersonalInformationActivityApplyInfoTask takes its callback as paramCallback. When the ID card has 15 characters, it slices the six characters before the last three into str2 and puts them in birthdayText. When it has 18 characters, it slices the eight before the last four into str1. Both locals hold the same thing, a birthday string, yet their numbered names suggest they differ. I'm renaming the constructor parameter to callback and both locals to birthday. Each local sits in its own if/else branch, so reusing one name causes no clash. The constructor needs this.callback = callback so the field is not just assigned to itself.

I'm keeping the substring arithmetic untouched, including its odd negative-offset form. Rewriting it is outside a rename, and any change there would risk changing which digits are taken. The sibling classes get the same treatment: the info-update and profile-query callbacks, the bind-text task, the permission callback and the dialog OK click. Each becomes activity, key, value, text, call, e, response, body, json, errorInfo, dialogListener, permissions, centerDialog or view, and control flow and toast texts stay the same. No test targets a rename, but the existing behaviour is worth pinning: a 15-digit ID gives a yymmdd birthday, an 18-digit ID gives yyyymmdd, and a blank ID takes the trim branch. The build also has to pass, which catches any missed rename.